Tapping "Set" on the live wallpaper preview currently runs the same rewarded-ad gate as saving, so users must watch an ad just to apply a wallpaper. Applying should be free; only saving should stay behind the reward. The 4D preview needs the same fix.

Right now the tvSet click handler sets pendingAction to 0 and calls checkRewardThenApply. That function reads the "save_rewarded_enable" preference and is documented as the reward gate in front of both save and set. So setting a wallpaper is held back by a flag that is named after saving. I want Set to skip the gate entirely. If isVideoDownloaded() is true, it calls setAsLiveWallpaper() directly. Otherwise it calls startDownload(). I considered passing a parameter into checkRewardThenApply so it knows which action it is guarding. Bypassing it is simpler, and it leaves the save path untouched. The doc comment then needs to say the gate covers only save.

pendingAction still gets set to 0, and I think the download completion path uses it to decide to apply. I need to confirm that it applies afterward without going back through the gate. Any set-specific branch inside checkRewardThenApply probably becomes unreachable, and that still needs a look. Preview4DAct needs the same change in its tvSet handler: if areLayersLocal(), call applyWallpaper, otherwise call showDownloadDialog. Its comment on checkRewardThenStart changes to match. A test should pin down four things with the reward enabled and the item not free: tapping Set shows no ad, it applies a downloaded wallpaper immediately, it starts a download when the file is missing, and Save still shows the rewarded ad.